The test class for the command-line hashing tool has comments like "// Job 1" through "// Job 10" sitting above several test methods. They look like leftover numbering from some planning list. They mean nothing to a reader of the test file, and nothing in the code explains what a "Job" is. They also sit on some tests and not on others, so they suggest a grouping that doesn't exist. Clear these markers out so that the test method names alone describe what each test checks. The tests themselves should behave exactly as they do now.

Right now MainTest has numbered "// Job N" comments above about ten tests, from hashesStandardInputUnderTheNameDash to providerByRootClass. Each test already has a long, descriptive name such as everyArgumentAfterDashDashIsAFile or unknownFlagsIncludingALoneDashEndInTheBanner. That name says what the test covers, so the comment adds no information. Worse, the numbering points to some outside list that a reader can't look up. It also stops partway: the tests between unknownFlagsIncludingALoneDashEndInTheBanner and providerByRegisteredOrMappedName have no marker, so the file looks as if some tests belong to a scheme and others don't.

I could try to fix the numbering or turn it into real section comments. But the method names already do that work better, and keeping section headers in line with the tests would be ongoing upkeep for no gain. So I'll delete each "// Job N" line and leave every annotation, method name, body and assertion exactly as it is. This touches only comments, so there is nothing else to update, and other code and build config aren't affected. It's still worth a quick search of the project for other "Job" references, in case some document points at these numbers. If one does, I'd note that it's now stale rather than keep the comments to support it.

No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass unchanged, since the file still contains the same @Test methods with the same assertions on output and exit codes. I'll run the suite once afterwards to make sure no @Test annotation was accidentally removed along with the comment just above it. That would be the easy slip here, because it would silently drop a test without causing any failure.